The invite-colleagues screen for a new team has no account API calls behind two of its actions. It cannot invite a colleague by e-mail with a chosen role, and it cannot turn forced two-factor authentication for the team on or off. Team setup is incomplete until both calls are reachable.

The account REST interface already covers team members and fetches the team invitation link with getInvitationLink. It has nothing that posts an invitation or changes the team's two-factor requirement. I am adding two suspend POST methods in the same style as the existing calls: an Authorization header, a JsonObject body, and a Response<JsonObject> back. One goes to api/v1/team/invite/ and the other to api/v1/team/forced-2fa/. Using loose JsonObject bodies keeps the interface consistent, and it lets the presenter build the body inline, with "email" and "role" for the invite, without new DTO classes. The interface's doc comment also has to mention invitations.

The new InviteColleaguesAbstractPresenter wraps these calls in ApiResult.of. Failures therefore reach the view as network, throttling or unknown errors, and on a failed invite the button is enabled again. A test should pin down the following. The invite body carries the trimmed address and the selected role. A member is added to the list only on success. The link and two-factor calls probably need similar checks against a mocked interface.